Window sizing and stacking rely on bare numbers scattered across classes: a 200x180 minimum resize size, z-orders 255/0 for focused and unfocused windows, 300 for message boxes and progress dialogs, 256 for menus. Their relative order is hard to see and easy to break. They should be shared, named values so the layering stays consistent.

In WWindow the resize handler clamps the new width to at least 200 and the new height to at least 180, and OnFocusChanged calls SetZOrder with 255 when focused or 0 when not. Elsewhere WMenu uses 256 and both WMessageBox and ProgressDialog use 300. The ordering only works because these literals happen to sit in the right sequence: unfocused below focused, focused below menu, menu below message box. None of that is visible in any one file, and someone tuning one value could quietly invert the stacking.

I'm moving each value into the shared C constants class, which already holds things like CLR_MENU_FRAME. That gives WND_MIN_WIDTH, WND_MIN_HEIGHT, Z_ORDER_FOCUSED, Z_ORDER_NO_FOCUSED, Z_ORDER_MENU and Z_ORDER_MESSAGE_BOX, each keeping its current number so behaviour does not change. The "< then set" clamps stay as they are. The comments in WMenu and WMessageBox that cite 256 and 300 need rewording so they don't drift out of date. A test should check that the clamp still yields 200x180 and that the constants keep unfocused < focused < menu < message box.